TipVerticalDialog no longer compiles. It passes its text colours as `textColorID`, but that is not the name the shared text composable takes for a colour resource. Other dialogs use it under mismatched names too. The dialog's title, message and two buttons should build again with the same colours, alignment and font settings they have today.

In TipVerticalDialog, four text composables each pass a colour resource through a `textColorID` argument. They are the bold title, the multi-line message with `maxLines = Int.MAX_VALUE`, the white-text button and the button using `background_text_title_two`. The shared text composable names this colour-resource parameter `colorRes`. Elsewhere I can see call sites moving `textColor`, `color` and `drawableColor` over to `colorRes`, and `textAlignment`, `textAlign` and `drawableAlignment` over to `alignment`. This dialog already passes `alignment`, `fontSize` and `fontWeight`, so only the colour argument is wrong here.

The fix is to rename the named argument to `colorRes` at all four call sites and keep the same `R.color` values. I'm not adding a `textColorID` overload or alias. A second spelling would only invite the same drift again, while one parameter name keeps every caller consistent. I still need to check which composable these calls actually resolve to, and confirm that its `colorRes` takes a resource id and not a `Color`. If it takes a `Color`, the values would type-check wrongly or change what is shown. There's no behaviour to pin down beyond compilation. A quick visual check of the dialog should confirm the title and message colours and the white button label are unchanged.